An AdRequest built from a Builder is not independent of it. Any later builder call, such as setting an option or adding another key/value pair, also changes requests that were already built. That means reusing one builder to make several slightly different requests silently alters the earlier ones. Each built request should keep exactly the options it had at build time.

Today the AdRequest constructor stores builder.mOption directly in mOptions, so the request and the builder share one OptionMap. The key/value setter is worse still. It creates the inner HashMap under OPTION_KEY_VALUE_MAP only once, then keeps putting into that same HashMap. So even a shallow copy of the option map would leave every built request pointing at the one inner map.

I'll fix both sides. The constructor will make a fresh OptionMap via OptionMap.create() and putAll the builder's entries. The key/value setter will copy-on-write: on each pair it replaces the entry with a new HashMap built from the existing one, or an empty one the first time, then puts the pair into it. Earlier requests keep the old inner map. I'm choosing copy-on-write over a deep copy in the constructor because it keeps the copying local to the one mutable value I know about. Any other option values that are mutable objects would still be shared, and that probably needs a look. A repeated key should still overwrite its earlier value within the builder. A test should build a request, add more pairs and options to the builder, and assert the first request's options and key/value map are unchanged. It should also check that a later request sees the accumulated pairs.